The sales "others" reports use bare integers 0–3 to tell their four metrics apart: price per bill, 联单率, bill count and member sales share. These integers appear in the intent extras, the activities and the adapters. Anyone reading a check like mType == 3 has to remember what it means. Give these types readable shared names so every place agrees on the same meaning, with no change in behaviour.

MonthAdapter.setData picks two-decimal formatting when mType == 1 and whole-number formatting for every other type. getView appends "%" when mType == 3. In MonthAdapter, the meaning of 1 and 3 lives only in the setData javadoc. The same numbers are hard-coded in YearOthersAdapter, MonthOthersActivity, YearOthersActivity and in the "others_type" extras that SalesRankActivity puts on its intents. A typo or drift in any one of these places would quietly format or aggregate the wrong metric.

I'll use named constants in Constant.Sales: TYPE_KEDANJIA, TYPE_LIANDAILV, TYPE_BISHU and TYPE_HUIYUANZHANBI. Their values must stay 0, 1, 2 and 3. The intent extras carry plain ints, and the activities' switch statements need compile-time constants in their case labels, so the fields have to be static final ints, not an enum. In this adapter I compare against the constants, and I reword the javadoc so it names them instead of the numbers. The behaviour must not change. A test should pin down that TYPE_LIANDAILV data gets two decimals, TYPE_HUIYUANZHANBI data gets a whole number plus "%", and the other types get plain whole numbers.